The binding class for the booking info "start my order" layout still builds on types from a package called `unnamed`. This includes its base binding class, its observable string fields, the text and colour helpers, and the inflate and bind utility. These are not the Android data binding library types that the rest of the app is moving to, so the class does not fit with the view model and the other bindings. I want this binding on the standard `android.databinding` types, with behaviour unchanged: same fields observed, same dirty-flag handling, same inflate and bind entry points.

Right now the class extends `unnamed.ViewDataBinding` and types every observable string it reads from `IBookingInfoStartMyOrderViewModel` as `ObservableValue<String>`. Those strings are the button text, title, message and hero text. It pushes text with `TextViewBindings.setText`, converts the secondary accent colour with `ColorBindings.toColorStateList`, and routes all the static `inflate` and `bind` overloads through `BindingUtil`. The naming of that `unnamed` package is unclear. What matters is that these are not the library classes, and sibling bindings are being moved to `android.databinding` in the same sweep. The payment saved-card and feedback bindings are moving to `android.databinding.ViewDataBinding`, `ObservableField` and the adapters as well.

The mapping is mostly one to one. `ObservableValue` becomes `ObservableField`. `BindingUtil` becomes `DataBindingUtil`, for both `getDefaultComponent()` and `inflate`. `TextViewBindings.setText` becomes `TextViewBindingAdapter.setText`. `ColorBindings.toColorStateList` becomes `Converters.toColorStateList`. `DataBindingComponent` and `ViewDataBinding` move to their library packages. `IncludedLayouts` is a nested type in the library, so I import it as `ViewDataBinding.IncludedLayouts`.

I could write fully qualified names inline, as the saved-card binding does. This file already uses an import block and short names throughout, though, so swapping the imports keeps each body line readable and the change easy to review. I also considered keeping the `unnamed` types as thin wrappers and rejected it. `DataBindingUtil.inflate` hands back a library `ViewDataBinding` that gets cast to this class, so the superclass has to be the library one. The view model getters like `getButtonText()` probably return `ObservableField<String>` once that interface moves as well; I still need to check it, or the local field variables won't compile. `ButtonBindings`, `CallbackHandler` and `ClickListener` have no direct library counterpart in this mapping, so they stay where they are for now.

The delicate part is `onFieldChange`. The comment there already warns that the slots and the casts must stay in step. Slots 0, 1, 2 and 7 are the string fields, and their unchecked casts must change together with the parameter types of `onChangeViewModelButtonText`, `onChangeViewModelTitle`, `onChangeViewModelMessage` and `onChangeViewModelHeroText`. Slots 3 and 6 are cast to `ObservableBoolean` and keep those casts. If even one string slot is missed, the code may still compile through the unchecked cast but fail at runtime the first time that field notifies. The dirty-flag masks (0x301, 0x302, 0x304, 0x380, 0x300, 0x320), the `fieldId == 0` checks and the layout id passed to `inflate` all stay exactly as they are. I'm only changing types, not wiring.

Other files will need matching work. The view model interface and its implementation must expose library `ObservableField`s. Any caller that passes a custom `DataBindingComponent` into `inflate` or `bind` must pass the library type. If `Bindings.bindVisibility` or `ButtonBindings.setTintList` have signatures tied to the old types, they need a look too. The credit card binding is going through the same migration, so I'll keep the naming consistent with it.

For tests, the main thing to pin down is that inflating through the default component returns this binding. After a view model is set, changing each of the four `ObservableField<String>` values should update the matching TextView, and the visibility bindings should follow their booleans. Setting the secondary accent colour should tint `startMyOrderButton` through `Converters.toColorStateList`. A test that fires a change on every registered slot would also catch a cast that no longer matches its observable type.